Whatever a caller passes to `redirectToThirdLogin`, the login screen always gets told the user wants to go back. Callers that ask for no return still get the back-to-previous behaviour. A second redirect helper crashes when it is started from a non-Activity context. Both should respect how they are called.

`redirectToThirdLogin(Context, boolean isNeedBack)` puts the literal `true` into the bundle under "isNeedBack" and never reads its own parameter. So LoginActivity behaves as if a return is requested even when the caller passes false. The fix is to forward `isNeedBack` as given. A caller that passes false, such as the 我的 path, probably makes the main screen restart its tabs after login, and that can show another dialog. The login screen test currently checks `ShadowDialog.getLatestDialog()`. It needs to find the ProgressDialog among the shown dialogs and assert that it is dismissed, rather than trusting whichever dialog appeared last.

The other helper sets `FLAG_ACTIVITY_NEW_TASK`, which suggests it expects contexts that are not Activities. It then casts to Activity without checking, so it throws ClassCastException for an application or service context. I'll guard the `overridePendingTransition` call with an instanceof check. I'm keeping the start itself unconditional because the transition animation is only cosmetic.